While the background load in VoteFragment runs, mListMatches can already point to the newly parsed matches before the "playing" and "upcoming" filtered lists are rebuilt. Code that reads them together can see them out of step, and on the first load the filtered lists can still be null. mListMatches should only show the new data once both filtered lists are ready.

Right now the background task assigns the result of MatchRoundListParser.parseOnlyToday() straight to mListMatches. Only after that does it compute the time bounds, create fresh mListMatchesFiltredPlaying and mListMatchesFiltredBefore, and fill them in a loop over mListMatches. The field comment promises both filtered lists are non-null whenever mListMatches is, but there is a window where it does not hold. On the first load, mListMatches is set while the filtered lists are still null. On a reload, mListMatches holds the new data while the filtered lists are the old ones, or freshly emptied and partly filled. Anything that reads mListMatches as the "data is ready" signal can land in that window. So can code that runs if something between the parse and the end of the loop throws.

I'll parse into a local list, run the filter loop over that local, and assign mListMatches only after the loop finishes. The existing behaviour is kept: if parsing throws, mListMatches keeps its previous value, and onPostExecute's null check still works. I'll reword the field comment to state the new ordering. One edge case remains. If the loop itself fails partway, the filtered lists have already been replaced while mListMatches keeps its old value. They are still non-null, so the stated promise holds. Other readers of these fields probably need a quick check to confirm they rely only on that promise. A test should confirm that whenever mListMatches is non-null, both filtered lists are non-null and built from that same list. It should also confirm that a parse failure leaves the earlier mListMatches in place.